When a multi-store shop is closed, or the store info request fails and the invalid/error screen appears, the root activity's tab state gets reset underneath the overlay. The wanted outcome is that only the status bar area is hidden so the closed or error screen displays cleanly, and tab state is left alone.

Today, in MultistoreIndexFragment, after adding ShopOrderCloseFragment (when the shop is closed and shows the order-close page) or after InvalidFragment.showErrorInfo (on a failed response), the code calls resetTabState() on MultiStoreRootActivity. Those overlays sit in R.id.activity_root_fragmentContainer, so what they probably need from the host is the status bar view hidden, not the tabs reset. Resetting tabs there probably disturbs the selection and may cause odd behaviour when the overlay is dismissed. I'll call a dedicated hideStatusBarView() on MultiStoreRootActivity in both places. The same path in MultistoreTakeoutFragment, after ShopOrderCloseFragment.addTo, gets the same swap.

hideStatusBarView() has to exist on MultiStoreRootActivity, and resetTabState() callers elsewhere still need a look. All three call sites cast getActivity() to MultiStoreRootActivity, so the fragments still depend on that host. A test should pin down that the closed-shop path and the error path leave the tab selection unchanged while the status bar view is hidden. The code-93 store-selection branch after the error screen should keep working.